Several procedures, this snow flower one among them, are full of casts that do nothing. Integer literals are wrapped as (int) (1) or (int) 1 in ItemStack constructors and in the calls that shrink or set a stack size. The result of setting a block-state property, func_206870_a, is cast back to BlockState. The noise makes these long, repetitive procedures harder to read and review, and it sets a pattern that copied code will repeat. Please remove the redundant casts across these procedures. Behaviour must not change: same blocks placed, same properties copied, same item use.

Here is what the procedure does now. It checks whether the living entity's main-hand item is the same item as a one-count stack of Blocks.field_150433_aE. If it is, it walks a chain of block comparisons, and at most one branch runs. Each branch builds a new BlockState. It copies over, by name, every property the new block also has. A rejected value is caught and swallowed, so that property keeps its default. Then the branch shrinks the held stack by one unless the gamemode check says otherwise, and changes the ground below under some conditions. All of this stays as it is. I only want to strip casts that add nothing.

There are two kinds of redundant cast. The first is (int) applied to the literal 1. A plain 1 is already an int, so (int) (1) in new ItemStack(..., (int) (1)) and (int) 1 in func_190918_g((int) 1) change nothing at compile time or at run time. I rewrite them as bare 1. The second is (BlockState) in front of _bs.func_206870_a(_property, (Comparable) entry.getValue()). The assignment target _bs is a BlockState. I expect the method's result to already be typed as BlockState, which makes the cast an identity conversion.

That second cast needs care. _property is a raw IProperty and the value is cast to a raw Comparable. The call probably goes through an unchecked conversion, and that can erase the return type the compiler sees. If the erased type turns out to be Object rather than BlockState, dropping the cast would stop compilation. So I have to rebuild after the edit and confirm every one of these assignments still compiles, in this file and the others. I keep the (Comparable) cast on entry.getValue() and the raw IProperty as they are. Changing those would mean rethinking the generics of the property-copy loop, and that is a bigger change than a cleanup should carry.

I am not touching the other casts nearby. The (int) x, (int) y and (int) z casts inside new BlockPos narrow doubles to ints, so they change the value and must stay. The (int) (y - 1) used for the block below narrows too. The (ServerWorld) cast in the command source is a real downcast. The empty try/catch blocks look odd, but they are the mechanism that drops rejected property values. Removing them would change which states get placed, so they stay. The comments that describe that behaviour remain accurate.

The same pattern appears in other procedures. Filling-chamber right-click, copper stairs update tick and potted dripleaf removal have the same ItemStack literals, func_190918_g and func_190920_e calls, and BlockState casts. I apply the identical edit there so the codebase is consistent. Some further procedures probably repeat the pattern too, and I should search for (int) (1), (int) 1 and (BlockState) _bs.func_206870_a across the project rather than trust my memory of which files have it.

For verification, the main check is that the project compiles cleanly, with no new errors from the return-type question. Behaviour should be pinned down by an in-game or game-test scenario for each branch. Right-clicking a matching block while holding the compared item should place the expected replacement and copy the shared properties. It should shrink the stack by exactly one outside the exempt gamemode and apply the ground change only when the block below matches and the world is not client-side. The same scenarios run before and after should give identical world and inventory state.